Opening a chat photo or file from a room lands on the viewer screen, but the viewer page gives the user no way to share the photo or save it to the device. The page should offer share and save for photos, and save for files it cannot display, so the viewer is actually useful.

Here the viewer page's body is the lambda handed to AnimatedVisibility through rememberComposableLambda (key 288197820). It is built as a ViewerPageContent from the computed title str, the storageSettingsViewModel, this.navigator, this.context, the arrayList, the separator, navController, snackbarHostState and a trailing 8. That body probably does not draw the bar with share and save actions. I plan to have the same arguments, trailing 8 included, build the shared app.rh.ui.ComposeScreenLambda instead, on the assumption that the 8 selects its viewer branch. That branch still needs a look to confirm it draws the page and its actions. The title's null and "" fallbacks still reach the page unchanged. The remember key, the 54 and 200064/18 flags, and the enter and exit transitions stay the same, so visibility and recomposition behave as before.

Tests should pin this down. Tapping a photo in a chat room must open viewer_screen showing "Share" and "Salvar". Share must start a chooser whose inner intent is ACTION_SEND with type image/jpeg. Save must add one MediaStore image row with that MIME type. A text file must open in the viewer and be savable too.